The class that models the current device in the pdmdata package has a name that no longer fits. It is used as the whole device (interfaces, features, failover, extra settings), not only its configuration. The type is being renamed, and every caller that takes the value of MainFrameController.currentDevice() has to use the new name. Otherwise the UI, REST, wizard and monitor code will not compile. This includes the interface edit page and many panels and controllers. Nothing the user sees should change. Each screen should behave exactly as before.

Right now InterfaceEditPage imports com.cisco.pdm.pdmdata.FirewallConfig. It declares a local of that type each time it asks MainFrameController.currentDevice() for the device. That happens when it loads the pages, in exceedsRouteLicense and checkRouteLicense, and in exceedsTrackLicense and checkTrackLicense. Those methods call getInterfaceCount, hasActiveInterface and hasStandbyInterface on the result. Other callers use it in the same way, for example LocalPoolTableModel, ResourceClassPanel, both IpPoolController classes, RuleDescriptionArea, ClusterSetupPanel and AuthorizationPanel. Some call findInterface, getFailover, isFeatureEnabled, getExtraSettings or getWebVpnConfig. Once the device class is named Firewall, each of these imports and declarations breaks.

Java has no type alias, so the simplest fix is to change the import and the declared type at every call site. Leaving a FirewallConfig subclass behind as a bridge would not work. If currentDevice() returns the base type, assigning it to a subclass variable needs a cast, so that only adds noise. Using var would hide the type, and the explicit declarations here are the house style, so I keep them. Where a local is named conf, config or cfg, I leave the name alone and change only the type. That keeps the edit small. Because of this, the branch order in the page loading and the interface counting in the limit methods, including the extra one counted in create mode, stay exactly as written.

A few things still need a look. I have to check that the renamed class still provides every method these callers use. I also have to check that no file already imports another class called Firewall, which would clash. Other files outside these need the same edit. The main test is that the whole project compiles. Beyond that, the existing behaviour of the route and track limit checks and of the feature-gated UI should come out the same as before.